The method behind both follow controls on the topic detail screen is named as if it adds an empty view, but it actually sends the follow/unfollow request. Readers are misled about what these buttons trigger. The name should say what it does, with behavior unchanged.

Right now the adapter's attention callback and the btn_attention click both call addEmptyView. That method has nothing to do with empty views. It uploads an HtAttenRequest built from topicInfo.getAttentionChangeStatus() and the topic's htid, with request code 1, and the handler's case 1 deals with the response. The name probably dates from an older purpose and now hides the fact that two UI controls share one follow-toggle request, which the comment above the adapter setup already says.

I'll rename it to toggleAttention and update both call sites, leaving the request, its code and the handler untouched. I'm not splitting it into separate follow and unfollow methods, because the server-side desired state already comes from getAttentionChangeStatus. The method is private, so nothing outside this class should depend on it, though a quick search for any reflective or string use is worth doing. This is a pure rename, so behavior shouldn't change. A test only needs to confirm that both controls still send the same attention request.